The generated form groups refer to the shared cached type signatures, empty action lists and field keys under names that differ from file to file. The same row-manager connect signature is `connectFieldType` in one group and `rowManagerConnectType` in another. The empty action list is `emptyActionList` in some groups and `noActions` in others. Some field keys also sit in a separate `Cache.PageFieldKeysExtra` holder.

I want every group, starting with Group144 and its siblings, to point at one consistent set of entries in `Cache.PageFieldKeys`. The cache should then have one entry per distinct type or key, and the groups should be easier to compare and keep in step. Runtime behaviour must not change.

Group144 builds its event handler, restrictions and observers from expression trees. The type metadata and empty arrays come from `Cache.PageFieldKeys`. The connect call uses `connectFieldType` and `rowManagerArgTypes`. The two `GetAccountsOnRowManager` calls use `getAccountsType` and `rowManagerArgTypes`. The saldo call uses `saldoArgTypes`. Every "else do nothing" branch uses `emptyActionList`. The two sub nodes get their keys from `Cache.PageFieldKeysExtra.currencyFieldWithRowList` and `Cache.PageFieldKeysExtra.standardBitBtnField`. Group145 uses the same descriptive names. Group315 and Group316 call the same connect entry `rowManagerConnectType` and the empty list `noActions`. So one logical constant is reached under several names, and that is the inconsistency I am fixing.

The names were probably chosen per file, so the cache gathered aliases and a second holder class. I don't want to pick one of the existing descriptive names and retrofit the rest, because a name like `connectFieldType` versus `rowManagerConnectType` does not show whether the two entries are equal. I'd rather rewrite every group to use one entry per distinct value, with names numbered by kind. That gives `tupleType169` for the connect return tuple, `typeArr170` for the row-manager argument types, `listType6` for the accounts list, `typeArr185` for the saldo arguments, and `exprArr18` for the empty expression array. Field keys move into `PageFieldKeys` as `fieldKey272` and `fieldKey66`. The names say less than the old ones, but they stay the same across groups, which is the point.

The main risk is silently changing a type. For each replacement I need to check that the new entry holds exactly what the old one did. In particular, `connectFieldType` and `rowManagerConnectType` must describe the same tuple before both become `tupleType169`. The `GetAccountsOnRowManager` calls and the connect call share `rowManagerArgTypes` today, so both moving to `typeArr170` keeps that sharing. `GetSaldoFromAccountRowList` keeps `Type.typeCurrency` as its return type, and only its argument array moves to `typeArr185`. The field keys for sub nodes 0 and 1 must still identify the currency-with-row-list field and the standard bit button, or `buildRef` will wire the wrong things.

One more edge case is that `exprArr18` is handed to many `ActionList` constructors. Today `emptyActionList` and `noActions` are already shared in the same way, so sharing a single array is nothing new. I should still check that `ActionList` never writes into the array it receives. Constructing an empty list with `new Expr[0]` in each call would avoid that question, but it would defeat the purpose of the cache.

Beyond Group144, the same renaming has to be applied to Group145, Group315, Group316 and the other groups that use these entries. Then `Cache.PageFieldKeys` must define the new entries. The old aliases and the `PageFieldKeysExtra` entries can go once nothing refers to them. A full compile will find any group I miss, since a removed name won't resolve.

A test should construct these groups and check that the Button handler still behaves the same. When local 0 from `BKFieldConnectToRowManager` is true, the sign flag, row list and value attributes are assigned. When it is false, nothing changes. It should also check that changing attr[734] still sets refresh flag 732 and reloads 733, and that the balance still comes from `GetSaldoFromAccountRowList` with the same argument types. Finally, it should assert that the sub node field keys equal the ones used before.